The ticket class stores the waybill registration id and the note under misleading names (reference, sender, receiver), so readers of confirmation tickets can misread them. The fields should be named for what they actually hold: identity, wbRegId and note. Waybill matching and comments should keep using the right values.

When no act is present, the state-update code in EgaisDocumentActions takes the waybill reg id from confirmation.getSender() and the comment from confirmation.getReceiver(). Judging by ConfirmTicketDao, sender really holds WB_REG_ID and receiver holds NOTE, so the values are correct. The trouble is that anyone reading this code would assume it compares a sender against wbRegId, which looks like a bug. The same misreading affects the related-documents fragment, where the comment comes from getReceiver.

I am renaming the ReceiptDocument fields and accessors: reference becomes identity, sender becomes wbRegId, receiver becomes note. Then I will update every caller: the DAO mapping, the fragment, and this method. I prefer a rename to adding alias getters, because aliases would leave the misleading names in use. Behaviour must not change. A test should check that a confirmation with no act still updates a waybill whose wbRegId matches. It should also check that the note becomes the comment unless a rejection text is given. Any other callers of the old getters still need a project-wide search.